The leave-save method in ApplyClient is named saveLeave2, and its parameters have names such as employeeId, LAR_BEGIN_TIME, isHourUnit and giftId. These do not match what callers actually pass. Give the method and its parameters names that describe their real meaning, such as travel vs leave, reason, files and node users. That way callers like the holiday and travel screens can be read and checked against the API without guessing.

Today ApplyHolidayActivity calls requestClient.saveLeave2 in two places, passing the leave type id, false, the reason, an empty string, the joined file names or null, the time-period JSON, the approval users, three zeros and leaveId. The client's parameter names don't fit those values. The boolean is called isHourUnit, but it selects function type "45" for travel and "1" for leave. The other slots carry labels like employeeId and LAR_END_TIME. HolidayUploadCallback makes it worse, because it stores the reason as flowId and the leave id as remark. I'm renaming the method to saveLeave, with parameters leaveTypeId, isTravel, reason, transferReasons, files, leaveTime, nodeUsers, provinceId, cityId, countyId and leaveId. I'm not adding a wrapper and keeping saveLeave2, because a second name would keep the confusion alive.

Argument order and values stay exactly the same, so behaviour shouldn't change. This is purely a rename. Every caller has to move to the new name: both branches in this activity, HolidayUploadCallback's onSuccess, and ApplyTravelActivity, which passes true. Any other callers probably need a search as well. A test should confirm that the holiday path still sends funcType "1", the travel path sends "45", and the file, time-period and leaveId values land in the same API positions as before.